When the face scan during a balance withdrawal calls back with no response at all, the withdrawal flow should stop there. It should show no dialog and make no withdrawal request. Today nothing pins this down, so a null response could slip through to the server or pop up a result dialog. We want a test that holds the flow to stopping cleanly in that case.

The withdrawal screen, MeBalanceTakeActivity, runs a face check through ZIMFacade.verify before it asks the server to pay out. The existing tests cover the happy path, where the withdrawal is recorded and the done dialog closes the screen. They also cover a face check the server fails. What is missing is the case where the SDK calls the ZIMCallback with a null response. The callback probably reads fields off the response, so a null should end the flow early rather than fail or fall through to the request. I can't reach that branch without faking the SDK. The simplest way is a Robolectric shadow of ZIMFacade whose verify immediately calls callback.response(null), applied to one test through @Config(shadows = ...).

The test logs in and counts the user's existing withdrawals. It then taps "确认提现" on a take screen for "128.50". It asserts that shownDialog() is null and that the server's withdrawal count has not changed. If the activity dereferences the response without a null check, the handling there needs a guard as well.